Tapping delete on an attached bank card can sometimes report the wrong row, especially while the list is still settling after a change. The delete callback should receive the card's position in the adapter's data, so the intended card is removed.

Right now the delete click in AttachBankCardViewHolder reads getLayoutPosition() and passes it to itemClickListener.deleteItem when it isn't -1. Layout position is where the item sits in the last completed layout pass. After the adapter is notified of an insert or removal, and before the next layout runs, that can differ from the item's index in the adapter's data. Whoever handles deleteItem probably uses the index to remove an entry from the backing list, so a stale layout position can remove the neighbouring card, or go out of range.

I'll switch delete to getAdapterPosition(). It reflects pending adapter updates, and it also returns -1 when the item has just been removed, so the existing -1 guard still keeps NO_POSITION from reaching the listener. I'm leaving the main-area click on the layout position, since that's the one I'm concerned with here. I'll update the comment above the listeners to say delete uses the adapter position and the main area the layout position. A test should pin down two things. Removing a card and tapping delete on another card before the next layout should pass that card's data index. A tap on a holder with no position should not call the listener.